The preview-building code and the shared upscaler's cache fields are hard to follow because their names say the wrong thing. A field named for a preview bitmap actually holds the center-cropped loupe image. Fields named for stage progress hold the target width, the target height and the clamped flag. Locals and parameters use opaque short names. A reader has to lean on comments to see what is cached, and that makes mistakes easy. I want the preview path and the cache state it touches named for what they really hold, with no change in behavior.

BuildPreviewBundle takes the shared ImageUpscaler as `yf`. It builds a cache key from a source string called `track` plus the target size and the alpha flag. Under `stateLock` it either reuses or replaces a group of cached values on the upscaler. `currentName` holds the cache key, and `cachedPixels` holds the resampled pixels that enhancement runs on. `cachedBitmap` holds `prevBmp`, which is the full before-bitmap built from `previewBig`. `previewBitmap` holds `origFullBmp`, which is really the center crop, the loupe image. The locals then swap the meaning again: `origFull` takes `prevBmp` and `origPrev` takes `origFullBmp`. Finally `stageCount`, `stageIndex` and `hasPreview` receive the target width, height and clamped flag. There is a comment that explains this mapping, and it exists only because the names lie.

Nothing here is broken at runtime. The cost is that every read of this code means translating the names back, and the crossed preview/full naming makes it likely that someone later swaps the before bitmap and the loupe bitmap. I want each name to match the PreviewBundle slot it feeds: `beforeBitmap`, `beforeLoupeBitmap`, `afterBitmap` and `afterLoupeBitmap`. On the upscaler that gives `cachedKey`, `cachedResampledPixels`, `cachedBeforeBitmap`, `cachedBeforeLoupeBitmap`, and `cachedTargetWidth`/`Height`/`Clamped`. The `yf` parameter becomes `upscaler` here and in the sibling helpers that take the same first argument: LoadBitmapPixels, QueryImageMeta and ResolveHistoryUri. The `py` parameter on `enhancePixels` and `createArgbBitmap` becomes `buffer`. The call in QueryImageMeta moves to `readExifRotation`, so that method on the upscaler probably needs the matching rename. Any call site that passes `py =` by name, like the one in the upscaler's own pipeline, has to follow.

Grouping the cached values into one data class instead of a Triple plus separate fields is tempting. But that changes how the lock-guarded state is read and written, and it touches `clearCache`. I'd rather keep this a pure rename that is easy to review, and leave any restructuring for a separate step.

The behavior has to stay exactly the same. The key format must still read `<source>|<w>x<h>|alpha=<bool>`, with the `demo:` and `uri:` prefixes, because a changed key would silently miss the cache. The reuse check must still require all four values under the same lock. The write block must still replace everything as one unit, including `setPreviewPixels`. The `ensureActive` checks stay where they are, so a request cancelled before the second check never writes the cache. `clearCache` must reset the renamed fields exactly as it reset the old ones. I also need to search the project for every other reader of `stageCount`, `stageIndex`, `hasPreview`, `currentName`, `cachedBitmap` and `previewBitmap`. Those names are generic enough that some unrelated code might use them, so each hit needs checking before I rename it.

Because these are `internal` Kotlin properties, the compiler catches missed renames within the module. Comments are not caught, though. The header comment mentions `yf.stateLock` and the field comment says "Cached name", so both need rewording to match.

A test should pin down the following. The cache key string matches the format above for a URI source and a demo source. A second request that changes only the mode or strengths reuses the cached resampled pixels and before-bitmaps. In the returned PreviewBundle, `beforeBitmap` has the full resampled size and `beforeLoupeBitmap` is the center-cropped one. After a cache miss, the target width, height and clamped flag stored on the upscaler equal the computed target.